Restoring a backup always tells the user that nothing is missing, even when it comes from another device. The restore report comes back with every list empty. So someone who restores onto a new phone gets no warning that widgets, home-screen apps, shortcuts or icon packs in the backup point to apps that are not installed here. The report should list those items by their label, each name once, so the user knows what to install. Backups made by older versions, which may lack some of these tables, must still restore without errors.

At the moment the reader unpacks the archive and checks that backup_info.json and the database file exist. It then copies the database over launcher.db, copies the fonts and wallpapers, deletes the temporary directory, and returns a RestoreResult whose four lists are always empty. Nothing looks at the restored rows, so the report has nothing to show.

I will open the unpacked database read-only before it is copied over, since its path is still at hand then. I will query it once per category: Widget, App and Shortcut each give package_name and label. For icon packs I combine the CustomIcon icon_package_name column (used as both package and label) with Theme's icon_pack_package_name and icon_pack_display_name, using a UNION and skipping null packages. One small helper runs a query and asks PackageManager.getPackageInfo about each package. When that throws NameNotFoundException, the helper records the label, or the package name if the label is null. Results go into a LinkedHashSet so that a label appears once and keeps its first-seen order. The four lists then fill the four slots of RestoreResult, in the order widgets, apps, shortcuts, icon packs. That order probably matches the constructor, but I still need to check it. Reading the restored file directly seems better than waiting for Room to open it after the copy. The raw file is exactly what the backup contains, and this avoids any migration side effects before the report is built.

Old backups may not have one of these tables, and a migration only adds it on the next start. So the helper catches SQLiteException and returns an empty list for that category instead of failing the whole restore. The database handle is closed by use before the copy. That matters because the write-ahead-log cleanup that follows the copy must not compete with a handle left open.

A test should build a backup database from the real schema, with two apps (one installed, one not) and two widgets from packages that are not installed. It should hand that backup to RestoreActivity and check that the report names only the missing app and both widgets by label. I would also like a check that a backup without one of the tables still restores and reports nothing for that category.